The Offset save (kind 0 of the merged save function) still sits only in the pending copy of the semantics save/restore code, so Offset values are not saved by the main build. compose-ui's Offset can now be resolved there, so this kind should move into the main build and be dropped from the pending copy. The header notes in both places should correctly list which kinds each copy holds.

In the pending SemanticsSaveRestore, case 0 casts its second argument to PackedOffset. It treats the offset as unspecified when equalsPacked matches the packed (NaN, NaN) marker 9205357640488583168L, and saves an unspecified offset as Boolean.FALSE. Otherwise it saves a two-float list: the first float comes from the high 32 bits of packedValue, and the second from the low 32 bits after masking with 0xffffffffL. It sat in the pending copy only because the Offset name did not resolve in the main build. Now a compile-time alias for Offset exists there, placed in a sub-package, probably to avoid clashing with the pending code's own use of the PackedOffset name.

I am moving the case rather than copying it, so each kind has exactly one definition. That means deleting case 0 here and adding it unchanged to the main class, along with the import of the sub-package alias. The header comment here must add 0 to the list of kinds that live in the main source. The main header must likewise name 0 and Offset, or the two lists drift apart. A test should pin the high/low split: a packed value with high word 0x3F800000 and low word 0x40000000 saves as [1.0, 2.0]. It should also check that the NaN marker saves as Boolean.FALSE and not as a list.